Several Java files, including this search-and-select platform fragment, wrap `null` arguments in needless casts such as `(String) null`, `(ViewGroup) null` and `(Object) null`. They also cast arguments to types they already have, like `(Object) gameInfoList`. Imports such as `ViewGroup` exist only to support these casts. The noise makes the calls harder to read and draws lint warnings about redundant casts and unused imports. I want these calls written plainly, with the unused imports gone, and no change in which methods are called or how the screens behave.

In this fragment, the search request path calls `ViewUtils.showLoading` with cast nulls in its two null slots. `initTitleBar` inflates `layout_search_item` with a `(ViewGroup) null` root. The platform dialog is shown with `(String) null` as its tag, and the search result goes to `addItem` as `(Object) gameInfoList`. `ViewGroup` is imported only to support that one cast. The same pattern runs through the played-game fragment, the presenters, `BaseActivity`, the download helper and the banner adapter, so I want to clean it up consistently and not just here.

A cast on `null`, or an upcast to `Object`, is not always redundant: it can decide which overload Java picks. That is the main thing I check before dropping each one. For `inflate`, the first argument is an int layout id, so the `(int, ViewGroup)` overload is still the only fit. For `show`, the first argument is a `FragmentManager`, which settles the choice. `addItem` is the risky one. If the list base class has an overload for a collection or another specific type next to `addItem(Object)`, removing the cast could quietly route the list through a different method. I still need to look at that class's overloads. `ViewUtils.showLoading` also needs a look for same-arity overloads where a bare `null` would be ambiguous. In any case, the compiler would reject an ambiguous call, so the risk is a silent switch of overload, not a hidden failure.

Behaviour should not move, including the existing quirk that an empty search result is still added as one item. After the edit, I confirm that `ViewGroup` has no other use in the file before removing its import. A test or manual check should pin down three things: a search still shows the loading state and fills the list with a single item, the title bar still inflates its search field, and selecting still opens the platform dialog.